The content DAO code has redundant casts where values already carry the right type. There are also local variables that are assigned and then returned straight away. This clutters the code and draws compiler and IDE warnings. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In getById, result[0] is cast to ContentFile before it is assigned. The same cast is applied to files[0] in the path lookup. Both arrays are probably already typed as ContentFile[], which would make those casts pure noise. I need to confirm the declared types before dropping them. If either array is really Object[], removing its cast would not compile. In the lookup by several ids, the value of handler.select is cast and held in a local named result, then returned. I can return the cast expression directly. The cast stays, because SelectBeanArrayQueryHandler.select probably returns a general type.

Whether a query finds no row, one row or several, the outcome stays as it is now: null, the file, or IllegalStateException. The DAOException handling is unchanged. The same cleanup is being done in sibling DAOs and services. Callers that cast the result of getByContentGroupId should be checked too, since that cast may also be redundant. No new test is needed. A clean compile with fewer warnings, plus the existing tests for getById and the path lookup, should confirm the results have not changed.